The dunning-interest process does not do its job. It selects invoices with the wrong value for one of its boolean filters, probably picking paid invoices when it should pick open ones. It also does not give the financial batch it creates a real document type. Finally, the completed state of the batch and of the expense report does not reliably reach the database. Running it for one invoice or for all should charge interest only on the right invoices, and should leave a properly typed, completed batch and a completed expense report stored.

Today the process builds its invoice list with a Query whose parameters are two booleans followed by the client, the org and, optionally, an invoice id. Both booleans are true in both branches. The where clause sits earlier in the method. Judging from the purpose of charging dunning interest, the second placeholder is probably the paid flag, so the run targets settled invoices. I will set it to false in both the single-invoice branch and the all-invoices branch, keeping them consistent. I still need to confirm the where clause so I am sure which column that second placeholder is.

Batch creation calls setC_DocType_ID() with no argument. The MFMBatch model extends X_FM_Batch, and its generated setter probably expects an id, so the batch ends up with no meaningful document type. I will pass MDocType.getDocType(MDocType.DOCBASETYPE_FinancialTransactionBatch). That relies on the single-argument getDocType. Other parts of this work drop the two-argument form with an extra where clause, but the one-argument lookup by base type is what the host offers. If a client has no such type, the lookup returns nothing usable and the save should fail loudly. That is better than a silent untyped batch.

MFMBatch.processIt documents that Complete totals the transactions, marks them processed and sets the batch completed, and that the caller saves the batch. The current code never saves after completing, so the status change stays in memory. I will call batch.saveEx() right after a successful processIt. I will do the same for the expense report after its Complete, before its document number is reported. A test should run the process against an open invoice and a paid invoice and check that only the open one is charged. It should also check that the stored batch has the financial-batch doc type and a completed status, and that the expense report is stored as completed.